The effect bean still points at the old VIP and context helpers, which the rest of the app is moving away from. The pro check should follow the same entitlement source that the purchase screen and other activities now use, and the display name should come from the app's current application context. The bean's helper methods and its category field also carry an annotation whose meaning is unclear. They should be plainly marked as kept out of JSON so that serialized effect data holds only the real fields. This keeps paid-feature gating consistent across screens.

Today this bean marks its private `category` field and a set of helper methods with `@o`, imported from `e.d.a.a.o`. The name says nothing. From where it sits, it seems meant to keep these members out of JSON handling. It covers the private `getLayerResByName`, the four named-layer getters (background, mask, prospects, screen), `getDisplayName`, `getLayerResNameList`, `getZipName`, `isGeneralFrontBackEffect`, `isNoneEffect`, `isProAvailable` and the `setIconPro(ImageView)` method. `isProAvailable` returns `VipManager.isVip()`. `getDisplayName` reads the language key through `App.context`.

The need comes from the wider migration. Other activities, such as the rate-us tease screen and the dream loading screen, are switching from their `VipManager` variants to `BillingManager2.canUseFeatures()`. The new VIP activity test sets `App.appContext` before anything runs. If this bean keeps calling `VipManager` and `App.context`, it either stops compiling once those go away or reports a pro state that differs from the rest of the app. So `isProAvailable` should return `BillingManager2.canUseFeatures()`, and `getDisplayName` should use `App.appContext`.

I will replace the unclear marker with Jackson's `@JsonIgnore` and not delete the annotations. Members like `getZipName`, `getDisplayName` and `isProAvailable` look like bean properties, so a serializer would otherwise write out derived values such as a zip name, a localized name or the current pro state. `setIconPro` takes an `ImageView`, which a deserializer must never try to fill. I am also keeping the existing shape and only swapping in named equivalents, and I will not move members around or rename getters, because the JSON field names the server sends have to stay the same.

Behaviour stays the same in a few places that need care. `isProAvailable` still looks only at the user's entitlement and ignores the bean's own `pro` flag, as its comment says. `setIconPro` still loads the VIP icon without checking `pro`. I am not changing either here. `getDisplayName` still returns "" when `localizedName` is null. The named-layer getters still return null when `effectId` is 19. `category` stays ignored as a field, so incoming JSON will not populate it through Jackson. If anything relied on the old marker behaving differently, that needs a look.

Other work follows from this. The Jackson annotations dependency has to be on the classpath. It probably is, given the JSON helpers used elsewhere, but I should confirm that. Every other bean that used `@o` probably needs the same swap. Any remaining caller of `App.context` or the old `VipManager` classes has to move in the same pass, or the build breaks.

A test should run under Robolectric with `App.appContext` set and `BillingManager2.init` called, as the VIP activity test does. It should serialize an `AIEffectBean` and check that the output has no `category`, `displayName`, `zipName`, `proAvailable`, `noneEffect` or layer-res keys, while real fields like `name` and `effectId` are still there. It should check that `isProAvailable()` matches `BillingManager2.canUseFeatures()`, which is false right after init in that test setup. It should also check that `getDisplayName()` returns "" for a bean with no localized name.